When the sold-parts list on the cancel-parts return screen (MarkInfoCanclePSReturnActivity) fails while loading page 2, loading more again should ask for page 2 again. It should not skip ahead. When the retry succeeds, its rows should be added below the first page's rows. If a failed fetch moves the page counter forward, some of the customer's sales never appear and so cannot be returned. A regression test should guard this.

The screen uses a paging list with onLoadMore. The request to PlanAction.GetCustomerSales carries a PageIndex. The risk is that the activity advances its page index before or regardless of the result, so a failed page-2 call leaves the next request asking for page 3. The page is lost. The fix probably belongs in the activity's load path: advance the index only after a successful response, or roll it back on failure. That is better than tracking the failed page separately. Rows already shown must stay when the call fails, and a successful retry has to append, not replace. The activity code needs a look to confirm this. This change adds the test only.

The test starts from the existing soldParts() setup, which shows an amount of 560. It sets a FAILED fixture, triggers load more, and checks that request 2 has PageIndex 2. It then sets a one-row table (amount 90), triggers load more again, and checks that request 3 still has PageIndex 2. Finally it checks that the xlistView rows show both 金额：560 and 金额：90.